When a weighing session is started with the Kuzutart scale selected as the weighing method, the session screen never reads the scale. Lambs that are tagged during the session therefore get no weight recorded. What is wanted: while the session screen is open it follows the Kuzutart scale, and each new weight on the scale is saved with the next tag that is read. That way a lamb-weighing session produces one weight record for each lamb.

In Counter, the session screen looks at the weighing method stored in the session attributes. When that method is manual, it shows manualWeightEditText. For any other method, Counter does nothing specific. Kuzutart is one of those other methods, so nothing ever fills bufferedWeight or sets bufferedPacket to "S". A tag arriving through recieveTag then has no pending weight to attach. The connection to the scale already exists as KuzutartActivity.btSocket, and KuzutartActivity.sendMessage can poll it. I plan to reuse both and not open a second connection.

I'll add a Kuzutart branch next to the manual branch. It starts a background thread that keeps sending "a\r" and reading reply lines until the socket is null or the activity is destroyed. When a line begins with "S", the thread takes the weight from the fifth field if that field is present and non-empty, and from the second field otherwise. A weight is buffered only when it is positive and differs from the last one read. This matters because a lamb standing on the scale would otherwise buffer the same weight again and again, and that repeated weight would land on the next tag. The weight text is updated on the UI thread. Exceptions go to createErrorLog, so a dropped connection does not crash the screen.

I'm also changing increaseCounter so it no longer writes the weight into weightTextView. In count mode that view now shows the scale's own count, and the weight stays in bufferedWeight. The SaytartTest check needs to be extended to cover that. For Kuzutart, a new test sets up a suckling lamb, puts 4.2 on the scale and starts a weight session with the Kuzutart method. It waits for "S", reads the tag, and then asserts that exactly one weight action exists with a value of 4.2.